The helper that builds a resolution Intent for a Google Play Services error code is a class called zze with a method called zza. Those names say nothing about what they do, so callers like ProviderInstallTask are hard to read. The helper and its call sites should carry names that describe their purpose, with behavior unchanged.

ProviderInstallTask, in its completion handler, calls listener.onProviderInstalled() and returns on one path. Otherwise it asks zze.zza(context, code, "pi") for an Intent and passes both the code and that Intent to onProviderInstallFailed. The helper turns an error code into an Intent the user can act on; its body branches on paramInt == 1, among other cases. Nothing in the names zze or zza says any of that. I am renaming the class to ErrorResolution and the method to getIntent, keeping the signature (Context, int, String) and the body as they are. That keeps this a pure rename, which is easy to review and carries little risk.

In this file I only need to change the import and the one call site. The "pi" argument and the listener flow stay exactly the same. Any other caller of zze.zza across the project has to switch to the new name too, or the build breaks, so I still need to search for them. A test should check that a failing install still reaches onProviderInstallFailed with the same code and the Intent getIntent returns.